The combination code in PcCombinationModel builds the combined item's word array with raw numbers: a length of 58, a socket block starting at 11, and an attribute block from 17 to the end. These duplicate the item layout that PcItemDetail already defines. The result should follow that shared layout, so the two cannot silently drift apart.

Right now the combine step copies the source words into an array of length 58 and sets words 4, 9 and 10. For jewelry it then copies material words 11 through 16, six words. It always copies 41 material words starting at 17, which reaches index 57. Those numbers restate the item layout that PcItemDetail parses. If that layout changes, this code would truncate or misalign words without any error. I'll express the length as PcItemDetail.WORDS and the block starts as SOCKET_START and ATTR_START. The attribute copy length becomes WORDS minus ATTR_START, so it always runs to the end of the array.

I still need to check that those constants exist on PcItemDetail and equal 58, 11 and 17. Otherwise behavior changes. The socket count of 6 stays literal, since I'm not sure there is a matching constant. The comment about length 58 then goes stale and should probably be reworded. A test should combine a jewelry source with a material and assert the exact words at the block boundaries, indices 10, 11, 16, 17 and the last one. It should also confirm that a non-jewelry result keeps the source's words 11 to 16.